AuthTask2 hands its login step to the cookie share manager through the wrong entry point. The shared login cookie should be synced when the task runs, not just have an action registered. The activity field's name should also say plainly what it holds.

Right now run() looks up the CookieShareManager for the manager's context and calls registerAction with a new LoginAction built from this task. That only registers the action. What the flow needs is a sync of the shared cookie that uses the LoginAction, so the call should become syncShareCookie with the same argument. The construction of LoginAction and the trailing computeCode call, whose result is discarded, stay untouched. Alongside this, the public field context is really an Activity, and it is easy to confuse with the Context that WebConnector.getContext returns. I'm renaming it to activity and leaving the constructor parameter as it is.

Since the field is public, LoginAction and any other reader of AuthTask2.context will break and need updating. I still need to check those. I also need to confirm that syncShareCookie accepts a LoginAction. A test should check that run() calls syncShareCookie exactly once with a LoginAction tied to this task, and never calls registerAction.